Building the organization directory tree fails with a NullPointerException when an organization in the list has no parent DN, such as a top-level entry, or has no level set. The tree should still render, skipping parentless entries under a given parent and tolerating missing levels.

In the loop over `orgList`, every `DirectoryOrg` has `getParentDN().equals(parentdn)` called on it. Any entry whose parent DN is null throws, and the whole tree build fails. `node.setLevel(org.getLevel())` likewise probably throws when the level is null, because the setter likely takes a primitive and unboxing fails. I will guard the comparison with a null check so that such entries simply don't match. I am not flipping it to `parentdn.equals(...)`, because `parentdn` itself could be null. I will only call `setLevel` when a level is present, so the node keeps its default level otherwise.

The node id counter is named `iii`, which says nothing about what it holds. I am switching it to `id`. I still need to check that `id` is declared in this class and that no other use of `iii` remains, or the file will not compile. A test should feed an org list containing an entry with a null parent DN and another with a null level. It should check that the tree builds without an exception, that the parentless entry is not attached under `parentdn`, and that node ids still increase.